Our view models each start requests through differently named helpers: launchRequest with a different flag name in each file, and even lunch in one place. Each also publishes page load status through its own live data. Every view model should use one request entry point with one loading flag and one shared status channel, so that screens behave consistently and new code has a clear pattern to follow.

Here, requestProducts calls launchRequest(isShow = true, …) and writes 1 or 2 into a local statusEvent to tell the activity whether to hide the reload layout or show the reload button. Other view models do the same job under different names. The flag is handleLoading, show, isShowDialog, isShowLoading, showLoading or positional, and the status live data is loadState(), loadStateLiveData or pageStatus. I'm moving all of them to launch(showLoading = …, block/error) and statusLiveData(). Renaming the parameters rather than the wrapper alone stops the drift. In ContactNumberViewModel the callback name changes from onError to error as well.

The 1 and 2 meanings stay the same. The block logic does not change either: page 0, size 20, ignored typeId, appending. The activity for this screen probably observes statusEvent and still needs a look so it moves to the base status live data, or reload stops working. A test should check that success posts 1, that both ApiException and other failures post 2, and that the loading flag is honoured.